The overview panels pass bare bit numbers of the "_Setup" parameter, such as 0 and 5, to their visibility controllers. Nobody can tell which setup option each number means, and the panels can drift apart. Each place should name the option it depends on, so the panels read clearly and stay consistent.

In this panel's initialize, three BitVectorVisibilityController instances watch "_Setup". Two of them use bit 0 for the Target 2 label and line, and the second of those also covers the open-loop Target 2 pair. The third uses bit 5 for all the raise/lower labels and lines. The other overview panels repeat the same numbers, and some also use 7 (trim), 13 (bias) and 8 (trim raise/lower), partly inside SetupVisibilityController int arrays. The comments there have to explain what each number means.

I'll refer to named constants on a shared LcsHegoSetupFlags class: USE_DUAL_TARGETS for 0 and USE_RAISE_LOWER for 5. I'll write out the full package path at each call site rather than editing the imports. This is purely a renaming, so every constant must keep the same integer value, and the controllers must behave exactly as before. A simple test would assert USE_DUAL_TARGETS == 0 and USE_RAISE_LOWER == 5, plus the trim and bias values, so a later renumbering can't quietly change which components are visible. The overlapping Target 2 controllers stay as they are.